The lyrics and player lambdas end by returning an unclear `P1.n_2.a` singleton where Kotlin callers expect the standard Kotlin unit value. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit value instead, with no change in behaviour.

PositionUpdater implements Function2 and extends V1.i_2. Its resume body sets `playbackTime` to `now` when playing or when the stored time is non-zero, and otherwise keeps the stored time. It then returns `P1.n_2.a`. The invoke path builds a new updater through `a(...)`, calls `f` with that same value, and returns it. Nothing about the value says "unit" to a reader. Kotlin callers of a Function2 that stands for a Unit-returning lambda probably expect `kotlin.Unit.INSTANCE`, so I want that exact object.

I import `kotlin.Unit` and return `Unit.INSTANCE` in both places. In `invoke`, the same instance still goes into `f` and back out. The timing logic stays as it is. Many sibling lambdas (RemainingTimeUpdate, IconDrawer, ActionLambda, PlayerBar and others) return the same placeholder. They need the same edit so every one returns the real Unit, and I still need to look for any code that compares against `P1.n_2.a`. A test should pin down that `invoke` returns `Unit.INSTANCE` and that `playbackTime` is updated exactly as before.